The rule table can only be generated from a few fixed new-rule options, such as random next states or Generations. I want a "Rotation" option in which each changed entry moves its own state one step forward or back, wrapping around, so rules drift gently instead of scrambling.

Today `setNewRule` in `RuleTableRule` offers a random-next-state option that fills chosen entries with `rndm.nextInt(noStates)`. It also has a Generations branch that advances middle states in order. Neither gives a local, cyclic perturbation. I am adding a "Rotation" branch that follows the random option's pattern. It picks random (state, count) entries, with `percentChange` deciding how many, and for each one a coin flip picks `(state + noStates - 1) % noStates` or `(state + 1) % noStates`. Reusing that sampling keeps `percentChange` and `clearNewRule` meaning the same thing they already mean for the random option. A deterministic rewrite of every row would ignore both settings.

The wrap is the edge case that matters. The last state stepping forward, or state 1 stepping back, both give 0. With `clearNewRule` set, an untouched entry is also 0. So a test can't treat 0 as "untouched". The test sets Rotation with clearing and 100 percent, then checks that every entry is either 0 or a neighbour of its own state modulo `getNoStates()`. It also checks that at least one entry is nonzero, so the branch really runs. That check probably relies on the driver's rule having more than one state.